The fill-in exercise behaves differently from the other exercises (listen, match, guess, spell). Whether it builds a fresh set of groups, and whether it shuffles that set before cutting it down, depends on whether the exercise has "started" rather than on timed mode. The other exercises decide this from timed mode and user visibility. When the last line of a group is done, the fill-in screen runs the entry-completion handler instead of just hiding the instruction. It also keeps its own layout reference and content loader instead of the shared ones. It should follow the same rules as its siblings.

Today onNextEntry sets newList when groups is null, when userVisible is set, or when this.started is true. The same started flag picks the group limit, 7 when started and 9 otherwise, and decides whether Collections.shuffle runs before the subList clear. The comment repeats that rule. The sibling fragments build fresh decks on the first entry, on userVisible, and always in timed mode. So the fill-in fragment is the one that disagrees. A timed run here probably only gets a random subset when started happens to line up with timed, which is the wrong signal. I'll switch all three uses, and the comment, to timed so the fresh-list rule, the 7-or-9 limit and the shuffle all follow timed mode.

In the branch where currentLines.current() is null, the code commits pending input and then calls onEntryComplete before hiding tokenFlow and scrolling to the top. The nearby comment says that the next group starts, or the exercise finishes, after a delay. I think that flow is meant to be driven elsewhere, so this spot should only clear the UI state: hide the instruction and leave progression to the base class. The exact behaviour of onEntryComplete and hideInstruction in ExerciseFragment still needs a check. If onEntryComplete also did bookkeeping that nothing else repeats, that work would be lost.

The fragment keeps its own contentLayout for the inflated stub, while Guess and Spell assign the inflated view to a shared container field. I'll store the inflated LinearLayout in this.container and route the width setup, the layout transition and the lvEntries lookup through it. That way base-class code that reads container sees the real view. The stale contentLayout field should then go, provided nothing else reads it. Loading switches from readContent to readContent2, matching the other fragments. I should confirm that readContent2 still feeds parseLine into groups the same way.

Tests should check the following. In timed mode a file with more than 7 groups is cut to 7 after shuffling. In untimed mode a file with more than 9 groups is cut to 9 in file order, with a fresh list only on the first entry or when userVisible is set. Finishing the last line of a group hides the instruction and tokenFlow without completing the entry on its own.